The per-subnet connection cap stops working too early when the subnet window is longer than the general throttle TTL. Pruning drops subnet counts after about 10 s, so a neighbour is let in before the configured subnet window has ended. The cap should hold for the whole subnet window.

At present, prune in ConnectionThrottler computes one TTL, the larger of throttleWindowMs times 4 and 10_000 ms, and uses it for perIp, perHost and perSubnet alike. If subnetWindowMs is longer than that TTL, for example 60_000, the subnet entry is deleted while its window is still running. The next address in the same /24 then starts with a fresh count and is allowed. I will give the subnet map its own TTL, the larger of the shared TTL and subnetWindowMs. The per-IP and per-host maps keep the current TTL, because only the subnet window can be longer than it. I am not raising the shared TTL, since that would hold per-IP and per-host state longer for no benefit. The comment in prune has to be updated to say this.

The existing test in ConnectionThrottlerTest should be extended. It sets maxConnectionsPerSubnet to 2 and subnetWindowMs to 60_000, and checks that 10.0.0.3 is denied while 10.0.1.3 is allowed. Then it sleeps a little past 10 s, calls prune, and asserts that 10.0.0.4 is still DENY_PER_IP. This sleep makes the test slow, but it checks the real prune path instead of a mocked clock.